The space-expansion settlement application form crashes on submit in two cases: when the area requirement field holds text that is not a number, and when no category has been picked. Instead of crashing, the form should reject a non-numeric area with the existing "please enter the area requirements" prompt. A missing category should simply be left off the request, the same way a category of 0 already is.

Right now checkValid() only rejects an empty mEtAreaNeeds. The command builder then calls Double.valueOf on the text, so input like "abc" or a lone "." throws NumberFormatException and the app crashes. The same builder compares mCategoryId != 0, which unboxes the field. If no category has been chosen, mCategoryId is probably null, and that throws a NullPointerException. I will make checkValid() try the same Double.valueOf parse, catch NumberFormatException, and reuse the please_enter_the_area_requirements toast. That way validation and building use the same parse rule, with no regex that could drift from what Double accepts. For the category, I add a null check in front of the zero test, so both null and 0 leave the category unset. I also update both comments to match.

Edge cases: text with spaces or a sign may parse or fail exactly as Double.valueOf decides, and that is fine because the builder uses the same call. Whether the builder can ever run without checkValid() passing first still needs a look. Tests should cover empty input, non-numeric input, valid decimals, and building with a null category, which should finish without a category set.